The coupon screen's onCreate casts every result of findViewById to its view type, though the casts are redundant and the IDE flags them as warnings. Clean up these view lookups so the setup code is shorter and no longer draws redundant-cast warnings, with no change in behaviour.

In HhyjCouponActivity.onCreate, after setContentView inflates hhyj_activity_coupon, the code binds actionBar, backButton, shareButton, homeButton, titleView and rightTitle through findViewById, each with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, those casts do nothing but add noise and lint warnings. I plan to drop the casts and let inference pick the type from the field declarations. The other option would be view binding, but that reaches further than this cleanup needs.

This probably depends on compiling against API 26 or later, where findViewById is generic; FragmentActivity's version should be fine too. I still need to check the compileSdkVersion. If an ID's view does not match the field type, the failure stays a runtime ClassCastException, the same as before. No other code has to change. A basic launch test that opens the activity and checks the title reads "店铺红包" while the share button stays hidden would confirm that the bindings still resolve.